The test harness cannot follow or check an intent that the app sends to another app, such as opening system Wi-Fi settings, a file viewer or an installer. The intent is either treated as one of our own screens or silently lost. Start-up tests need to assert that these hand-offs happen. They also need to restart the launcher on a phone that is already set up, with a second drive or a different Wi-Fi, without resetting that setup.

Right now `launch()` clears `running` and `services`, calls `TestDevice.start()`, and then starts the launcher intent. When the app is stepped, it takes the next started activity from the shadow application and calls `start(next)` whenever that intent has a component. An intent with no component, such as an implicit settings or viewer action, is dropped. An intent whose component belongs to another package would still go to `start`, which can't sensibly run another app's activity. I'll compare the component's package with the application's package name. Only our own activities get started. Every other non-null intent goes into a public `outside` list, oldest first, so tests can read it.

I'll split `launch()` into two parts. One is a device setup step. The other is `startLauncher()`, which clears `running`, `services` and `outside` and then starts the launcher. That lets a test set up the network differently, for example with the new `TestNetwork.setUp(subnet, mac, ssid)`, and then launch without `TestDevice.start()` overwriting it. Tests should cover two things: a settings intent ends up in `outside` and no activity starts for it, and a second `startLauncher()` begins with an empty `outside` list.